In the chart-of-accounts (PlanoConta) form, when the parent code is cleared, rejected as a last-level account, or not found, the parent code and description are reset but the parent account field keeps its old value. A later save can then record a stale parent. Also, when saving with filial copies fails, the open database transaction is not undone. Both should leave clean state.

The method that handles the parent code clears textCodigoPai and textDescricaoPai on two paths, an empty code and a "Conta do Último Nivel não pode ser pai!" rejection, and sets textDescricaoPai to the "Não cadastrado" sentinel on a third. It never touches textContaPai, which probably holds the parent's full account number from an earlier lookup. So the screen keeps showing, and may send on, the account of a parent that is no longer selected. The fix is to also blank textContaPai on each of those three paths, next to the existing resets. I'd rather not rework getBeanPreenchido's check for the sentinel text. That check decides whether a parent gets written, while this is about what the form displays and holds, so clearing the field where the others are cleared is the smallest consistent change.

Separately, the save path that passes Variaveis.filialPadrao and getCopiaFiliais() catches any Exception and only shows the error through ErrorLogger. If it fails partway, the transaction is probably left open. I'll call Conexao.anulaSQL() first. It throws SQLException, so I need the java.sql import. I'll swallow that nested exception so the user still sees the original error message. A test should pin down three things. After an invalid or unknown parent code, textContaPai is empty. Clearing the code empties it. A failing copy save rolls back instead of leaving partial rows.